The transmit screen, the card case screen and the phone-book picker each wire up their own search-box watcher, and all of them just push the typed text into their list adapter's filter. Consolidate this so every search box filters through one shared watcher, with no change in behaviour.

In CardcaseTransmitActivity the search box gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged passes s.toString() to cardAdapter.getFilter().filter. CardcaseActivity uses its own CardcaseSearchWatcher. ChooseBookContactActivity uses SearchTextWatcher, but that class is tied to ChooseBookContactActivity and reaches into activity.contactAdapter. The logic is the same in all three places. It only differs in which adapter's filter it calls.

I'll change SearchTextWatcher to take an android.widget.Filter instead of the activity and call filter.filter(editable.toString()) in afterTextChanged. Each screen then builds it with its adapter's getFilter(). That is simpler than each screen subclassing or keeping its own watcher. Here I drop the anonymous class and the now-unused Editable and TextWatcher imports. The filter is read once, when the listener is attached, not on every keystroke. That only works if cardAdapter already exists and keeps returning the same Filter, so the setup order needs checking. CardcaseSearchWatcher probably becomes unused and should be looked at. A test should check that typing still narrows each list as it did before.